On a course's page, the Hide item in the options menu does not work as a toggle. Hiding a course works, but tapping the item again does not bring the course back: the menu keeps offering "restore" and the course stays hidden. Users need a hidden course to be restorable from the same page.

The course page also has almost no test coverage. Only renaming is tested. It should also cover the New and Repeats counts, hiding and then restoring the course, and starting a quiz or the player from the New category with the right cards.

In CourseFragment, onOptionsItemSelected handles action_hide by calling getPresenter().updateVisibility(folder.isHidden()). The value passed comes from the folder object the fragment was opened with. My guess is that this object is not refreshed when the presenter changes visibility on the backend. The first tap then sends "not hidden", and the course gets hidden. The second tap reads the same stale flag and asks to hide the course again instead of restoring it. That fits the symptom: the menu title flips to restore once, and the course never comes back.

The fix is to pass the visibility state the fragment already keeps and updates when the presenter reports a change. The menu title is probably driven by that same state, so the request and the title can no longer disagree. Re-fetching the folder before each toggle would also work, but it costs a round trip just to learn something the fragment already knows. I still need to confirm that this state is updated on every path that changes visibility, and that it is initialised from the folder when the page opens.

The test gets the most work. I rename it to describe the whole flow. The course gets five cards. Under the store's lock I set progress count to 1 for the first two cards for user "anna", which makes them learned before and due again. The New category's tvFlashcardsRemaining should then show "3" and Repeats should show "2". This pins the split between new cards and repeats, not only the totals.

For hide and restore, I click action_hide and wait until verbs.hidden is true and the menu title reads course_details_restore. Then I click it again and wait until the course is unhidden and the title reads course_details_hide. I also check that the latest toast is course_details_restored_course_msg. The second click is the one that fails with the stale flag, so this sequence is the regression check. I read the title through a small helper that looks the item up in the shadow options menu.

For study and listen, I set AppPreferences.setShowLearningPlan(true), which per the comment I'm writing takes the quiz straight to its cards without the learning plan step. That mapping still needs a look. I then tap the New card's tvStudy and expect the quiz to open with tvFlashcardsCount at "1 / 3". Tapping ibPlay should open the player with "1/3 走". Since 吃 and 喝 count as learned, 走 is the first new card, and that checks the player really got New's cards in order.

These controls sit inside category cards. I don't want performClick, because it would fire the listener even if the view were covered or not actually laid out where the user sees it. Instead I add a tap helper. It takes the view's position in the window, sends a down and an up MotionEvent at its centre through the decor view, and then settles. That way the tap reaches whatever is actually laid out at that point, the way a finger would. This needs the new Activity, SystemClock, MotionEvent, View and AppPreferences imports.